In PickerClickListener, case 1 casts the target to OmitActivity but names the local `clip`. Other listeners name the same activity `cutter` or `trim`, which is confusing to read. The variable should carry a name that matches the omit feature, the same name used in every listener.

Today case 1 of PickerClickListener's onClick casts target to OmitActivity and stores it in a local called `clip`. It pauses playback, builds a SaveDialog with that activity, copies its song, attaches a BitrateOrOmitSaveHandler with kind 3, and shows the dialog. The behaviour is fine. The trouble is that `clip` says nothing about the omit screen, and sibling listeners use `cutter` and `trim` for the same cast. Anyone moving between these listeners has to keep checking which activity a variable really holds.

I am renaming the local to `omit` in place. I considered pulling out a helper or reshaping the switch, but that is more change than the naming problem needs. The pause-before-show order and the handler kind 3 stay as they are. The same rename goes into MenuClickListener and OmitDismissListener so the name is the same in those listeners. Since this is a pure rename, no new test is needed. Existing checks that the save dialog opens with the right song and handler should still pass.